Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView), (RecyclerView) or (ViewGroup), even though the lookup method now returns the requested view type through type inference. The lint and IDE tooling flag every one of these as a redundant cast, which buries real warnings and clutters code such as the offers-for-article screen, the text search screen, the profile screen and several adapters. The casts should go so that lookups read cleanly and the warnings disappear, with no change in how any screen behaves.

Right now the offers-for-article fragment looks up its views with explicit casts everywhere. The LikeButton wishlist button, the open and media article containers as ViewGroup, and the WishlistCellView inside both the liked and unLiked callbacks are all cast. So are the offers RecyclerView, the description and data TextViews, and the PagerBullet image pager. Each cast sits on a findViewById call whose result is assigned straight to a variable or field of the same type. Since findViewById became generic, returning T extends View, the target type is inferred, so the casts add nothing but noise and a redundant-cast warning.

The fix is simply to drop the cast wherever the result goes directly into a typed variable or field. I want to be exact about where that holds. The one cast I leave alone in this file is header = (ViewGroup) openContainer.getChildAt(0). getChildAt is not generic and returns a plain View, so that cast is still required. The same reasoning means I only touch findViewById calls whose result is assigned to a typed variable or field. If a result is used inline, for example with a method chained straight onto the call, inference might not give the type I expect, and I would keep the cast there. The lookups without a cast, such as shareButton and the toolbar back button listener, already compile as they are and need no change.

I could add a lint suppression, or turn the redundant-cast inspection off, instead of editing so many files. That would leave the clutter in place and hide the warning for cases that truly are redundant, so removing the casts is the better choice. It is mechanical and carries no risk at runtime. The old explicit cast checked the type at the call site. With inference, the compiler still inserts a checkcast at the point of assignment. So a mismatch between a layout and the declared type still fails at the same line with a ClassCastException. Behaviour is therefore identical, including the null checks on wishlistCell, because casting null stays null.

This only compiles if the project builds against an SDK where findViewById is generic. The other files in this cleanup, such as TextSearchActivity, ProfileFragment and the adapters, depend on that too. I should confirm the compileSdk setting rather than assume it.

The same pattern appears in TextSearchActivity, OffersForArticleAdapter, ProfileFragment, CategoryAdapter, DropDownAdapter and CategorySelectionFragment, and likely in other classes. I'll sweep the project so the warning count really drops instead of fixing one file. Anywhere a holder or fragment uses a generic-less custom view lookup helper needs a look, because the helper may not infer types the same way.

There is no new logic to test. The real checks are that the build compiles cleanly and that the redundant-cast warnings are gone. Beyond that, existing UI or instrumentation tests that open the offers screen should still pass. That covers both header branches: articleType 3 uses the open container, and any other type uses the media container. They should also toggle the wishlist button and show the description, data and image pager. If there are no such tests, a quick manual pass over those paths confirms nothing regressed.